The DAO provider for the XiXo database hands out the recording DAO, but whatever injects it needs the journey options document DAO. Journey options documents therefore cannot be read or stored through injection. The provider should supply the journey options document DAO instead.

Right now `get()` fetches the database from `databaseProvider` on every call. It touches `XiXoDatabaseModule.INSTANCE` to no visible effect, null-checks the database through `Intrinsics.checkNotNullParameter`, calls `recordingDao()` and then checks the result with `ProvisionChecks.checkProvided`. The real defect is the DAO it picks. I'll have it return `database.getJourneyOptionsDocumentDao()` instead. I'll validate the result with Dagger's `Preconditions.checkNotNullFromProvides`, which is the usual null check for provided values, rather than the `ProvisionChecks` helper. I'll also drop the bare `INSTANCE.getClass()` call, since it only forces the module class to load. I still need to confirm the module has no static setup that depends on that.

Because `get()` returns `Object`, the compiler won't catch a consumer that still expects `RecordingDao`. I need to check the module binding and the injection sites by hand. A test should pin down four things: `get()` returns exactly the DAO the database's getter yields, the database is fetched on every call, a null database fails before any DAO is requested, and a null DAO fails at provision time.